The send-goods dialog looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Other screens in the shop app share the same pattern. The dialog's view lookups should use the normal resource ids so they match the layout and the rest of the app.

In `initView`, the dialog inflates `dialog_send_good` and then finds `tv_logistics`, `sp_logistics`, `et_logistics_code` and `tv_send` under `R.ViewIds`. The standard place for these ids is `R.id`, which is generated from the layout ids. Several other classes use the same pattern, either as `R.ViewIds` or through a separately imported `ViewIds`. That includes `SalesEditActivity`, `LogisticsPopupWindow`, `ShopRemarkDetailActivity` and `AddBulletinActivity`. It is unclear why `ViewIds` exists, and I would rather not keep a second naming path for ids.

I will move this dialog to `R.id`. I will do the same across the other classes, including `case` labels in `onClick` switches and any stray `ViewIds` imports. I could leave `ViewIds` in place and point it at `R.id`, but that keeps the indirection and doesn't fix the odd `R.ViewIds` references. The field names and casts stay as they are.

When that is done, any remaining `ViewIds` usages elsewhere still need a look. To check it, open the dialog and confirm that all four views resolve without null and the spinner adapter attaches.